When extra songs load online to fill up today's playlist, the screen updates the wrong header: the cover header instead of the one above the song list. The loading code also cannot reach the screen's cached songs, online list, song adapter, empty view or the song the screen was opened to play. The header over the songs should stop showing as loading and show its title. The requested song should play once. An empty view should appear only when there are no cached or online songs.

Right now `loadContent` reads `SongCache.getTodayPlaylist()` on the IO dispatcher and passes the result to `bindHeader`, but the activity never keeps that list. The kind 7 branch of `ActionDispatcher2` clears loading on and retitles `activity.headerAdapter`, which in `BaseDetailActivity` is the cover header, not the text header over the songs. `TextHeaderAdapter` also has no loading flag to clear. The dispatcher needs the activity to expose the songs header, the cached list, the online list, the song adapter, the pending-play extras, an empty-state toggle and a way to play one track. `TrackModel` needs key, name and source fields so the dispatcher can hand a song over.

I would rather add thin properties over the fields that already exist than rename them or copy state. So the songs header wraps `decoration` in `lazyOf`, the adapter wraps `scrollListener`, the online list is `songList`, and `pendingPlay` reads and writes `autoPlay`. Those field names are unclear, so I still need to check that they really hold the text header and the `SongAdapter`. The same goes for `controlsLayout` being the empty view, and for `musicCover` being the right source extra. The cached list gets cleared before it is refilled, so a reload does not add the songs twice. Playing goes through `playTracks` with a single-track list starting at index 0. A test should check these things. The cached list matches the cache after load. A non-empty kind 7 result clears `isLoading` and sets the text on the songs header, leaving the cover header alone. The pending song plays once. The empty view shows only when both lists are empty.